The map selector presenter still uses the old geo types, GeoPoint and Bounds, when it centres the map on a pin and when it checks whether balloons fall inside the visible area. The map fetcher has moved to the MapKit point type and the VisibleRegion type. The presenter needs to follow suit so the map code uses one set of geometry types and still compiles.

The presenter builds a GeoPoint from the pin's latitude and longitude in centralizePinAndShowContent and passes it to view.centralizeOnPin. In the balloon-visibility check it reads getVisibleBounds() from the RegionVisibilityInfo as a Bounds. It takes the first and second corners and computes min and max longitude with Math.min and Math.max. MapAvailableTasksFetcher now takes a VisibleRegion and reads getFirstCorner/getSecondCorner into MapKit Point. So the visible-bounds type in the map layer is probably changing, and this file has to match. I switch the imports to vd.VisibleRegion and com.yandex.mapkit.geometry.Point. The corner logic stays as it is, because the accessor names stay the same and the min/max handling already copes with corners in either order.

This only works if RegionVisibilityInfo.getVisibleBounds() returns a VisibleRegion and MapSelectorView.centralizeOnPin accepts a Point. I still need to look at both. I also need to check that Point takes its constructor arguments as latitude then longitude, like GeoPoint did, and that it has getLongitude. A swapped order would quietly move the map to the wrong place. A test should pin down that centring on a pin sends the pin's own coordinates. It should also check that balloons are judged visible whichever corner holds the smaller longitude.